Every click or feedback sound creates a MediaPlayer that is never released after it plays, so players pile up across the Main, Level and Logo screens. Separately, the high scores button plays its click and sets up the dialog but never shows it. Both should be fixed.

In Main, Level_activity and Logo, playing a sound follows the same pattern. It checks the sound setting, creates a MediaPlayer on the calling thread, then calls start() on a new thread. Nothing ever releases that player, so each click leaks one. The simplest fix that fits every site is a completion listener that releases the player once its sound finishes, since that is the point where it is no longer needed. Releasing right after start() would cut the sound off. Tracking players in a field would be more machinery than is needed. In Main, the high scores handler configures highscore_dialog but never calls show(), and the comment there says as much. It should show the dialog after the click sound plays.

For tests, the Level, Logo and Main tests are the ones that play sounds. I'll add a support helper that idles the looper in a bounded loop until each recorded ShadowMediaPlayer reaches State.END, and asserts that it got there. It sleeps because start() runs on another thread. The Main test is renamed and should check that the dialog shows, then shows again after dismiss and a second click.